Several names in the client code say something other than what they hold, and that makes it harder to read. In ClientApplet the only session field is called sessione1, as if there were others. The local that holds a menu item's text in the option-menu handlers is called arrotStr, which does not describe it. A few other files have the same problem: an upload dialog parameter named after downloads, a quote constant named like a newline, and a source-file name called a class. I want these named for what they are, with no change in behaviour.

ClientApplet keeps one private Sessione in a field named sessione1. The component's setup creates it, hands it to the context, binds the splittablePanel to it, creates the active keys on it and sets the command buffer size. Later the field starts the session thread in start(), repaints through SessionePainterThread after a font change, applies themes and borders, saves connections in destroy(), and decides which edit menu items are enabled. Nothing in the class ever refers to a second session, so the "1" suggests a numbering that does not exist. The Javadoc on start() repeats the name as well.

The menu handlers for the button bar, menu display, border area, field underlining, button style, SF1 indicators and fixed-length dots all follow one pattern. Each takes the text of the clicked item into a local called arrotStr, then selects every item in the same vector whose text matches. Why it is called arrotStr is unclear. It holds the item's label, not anything about rounding, so I am renaming it testoVoce in every one of those blocks. Each declaration is local to its own if-block, so the seven renames cannot collide with each other.

I am renaming the field to sessione rather than adding a getter or passing the session around differently, because the goal here is readability and nothing else. I want every reference to behave exactly as before. Before I do it, I need to check the whole class for any local variable or parameter already named sessione. If there is one, it would shadow the field inside that method and quietly change which object is used. The references I am touching sit in the setup, in start(), in the action handlers, in destroy() and in the menu-enabling code. I will also search the project for reflective or string-based access to "sessione1". Since the field is private, there is probably none, but it is worth a grep.

The same cleanup goes across a few other files, all of it renaming with no logic change. In Uploader.upload, the dialog parameter is called downloaderDialog but gets stored in uploaderDialog, so the parameter takes the field's name. In that case this.uploaderDialog = uploaderDialog is the correct assignment form. In Starter.run, the constant holding a double quote is called acapo, which reads as "newline". I am renaming it apice, which its own comment already uses, at every place it wraps file names and paths for the start command. In CheckingRepaintManager.isThreadSafeMethods, the first argument is compared against names like "Component.java", so it is a source file name. I am calling it nomeFile and updating its @param tag to match.

There are two edge cases. First, the field rename must not cross into other classes. Other classes reach the session through the context, which this class fills with context.setSessione, or receive it directly as a constructor argument, as the session thread, AppletFocusListener and SessionePainterThread do. Second, the comment lines next to the renamed code have to be updated along with the code, so that the documentation does not keep mentioning names that no longer exist.

No test should change behaviour, so what needs pinning down is that nothing moved. The project must compile. Clicking an item in any of those option menus must still select every item in its group with the same text. A font change must still trigger a repaint. Starting the applet must still launch one SessioneThread. On Windows, the command built by Starter must come out identical to the current comandoExec string, with each name and path still wrapped in quotes.